The search screen's loader code is hard to read and maintain. Its loader callbacks, the loader it builds, and the call that starts loading all use short, unclear names such as b, f, l, j(), F() and q().c(...) instead of the names the AndroidX loader API documents. It also reads videos through a field called dbHelper, while the other cursor-based screens are moving to a common data access member. I want this screen to read like ordinary AndroidX loader code, consistent with its sibling activities, with search and category browsing behaving exactly as they do now.

SearchActivity extends CursorActivity and fills adapter3 from a single loader with id 0. Today the three callbacks are named b, f and l and take or return a type called c.k.b.c_2<Cursor>. The loader it builds is an anonymous c.k.b.b_2 that overrides F() and calls i() and J(), and onResume starts it with q().c(0, null, activity). I can map these by their shape. b hands a cursor to the adapter, f builds a loader from an id and a Bundle, l clears the adapter, j() is compared against the loader id, and F() runs the background query. Still, nobody reading the file can see that without working it out, and the names match nothing in the documentation.

The fix is to express the same logic through the documented AndroidX names. That means importing androidx.loader.content.Loader and CursorLoader, renaming the callbacks to onLoadFinished, onCreateLoader and onLoaderReset, and using getId(), loadInBackground(), getContext() and getUri(). The observer becomes a Loader.ForceLoadContentObserver, and the start call becomes getSupportLoaderManager().initLoader. I could leave the short names in place and only add comments, but that keeps the coupling to an unreadable API surface. ShopActivity, ConnectActivity and WatchActivity are getting the same treatment, so doing it here keeps the four screens consistent. I will keep the anonymous CursorLoader subclass with its overridden background load. The rows really come from searchVideos or getVideosByCategory on categoryId, depending on searchMode, not from a query on the video_index URI. That URI only serves as the notification target.

The second part is the data source. The calls through SearchActivity.this.dbHelper become calls through dataProvider, to match the other activities. Neither field is declared in this file, so I still need to check that CursorActivity, or wherever it is declared, actually exposes dataProvider with searchVideos and getVideosByCategory taking the same argument. I also need to check that the activity and CursorActivity really implement the AndroidX LoaderManager.LoaderCallbacks<Cursor> interface. If they implement anything else, the @Override annotations on the new names will not compile. Passing activity as the callbacks argument to initLoader depends on that as well.

The behaviour should stay exactly as it is. Only id 0 is handled, and any other id in onLoadFinished or onLoaderReset still throws UnsupportedOperationException with the same "Unknown loader id: " message. The background load still touches the count, registers the observer and sets the notification URI before returning the cursor. onLoaderReset still swaps null into adapter3. The adapter's D method keeps its current name because it belongs to the adapter, not to the loader API.

For testing, I want to pin down a few things. After onResume, loader 0 delivers a cursor to adapter3. The cursor comes from the search query when searchMode is set and from the category query otherwise. A content change notified on the video_index URI triggers a reload. Resetting the loader clears the adapter. Passing any id other than 0 to the finish and reset callbacks throws with the expected message.